The screen tests each work out which activity a click started with the same long Robolectric chain. Some tests wrap that chain in a private helper and some write it out inline. The "which screen did it open" check should be one shared, readable thing, so that every test reads the same way and any change to it happens in one place.

In StaffloginTest, kembaliOpensScreen1 clicks buttonback and then compares Screen1's class name against shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). StaffmenuTest and GuestmenuTest each keep a private opened helper doing exactly that. Screen1Test and MapsTest spell the chain out inline. The shared Views helper class currently only reads texts, so it is the natural home for an opened(Activity) method. Putting it there beats copying yet another private helper into each test class.

For this file, the assertion becomes Views.opened(screen). assertTrue is no longer used here, so its import goes. shadowOf is still imported, and other tests in the file probably still use it, which I need to confirm. The behaviour under test does not change: if no activity was started, the chain throws a NullPointerException, both before and after. The other test classes switch to the same helper, and the repeated bottom-sheet half-height check moves into Views too.